The view binding for ClassifyFragment looks up almost every view by a bare integer such as 2131298548 instead of by its resource name. These numbers are only valid for one particular build of the app's resources. When a layout or resource is added, removed or renamed, the ids shift, and the fragment then fails at bind time or attaches fields and click handlers to the wrong views. I want every lookup tied to the named resource id, so bindings stay correct as resources change and the file can be read. The same problem exists in the other binding classes.

Right now the constructor passes hard-coded integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView for every view except mContent. Each integer stands for an entry in the app's generated R.id class, but nothing links the number to that entry. The quoted descriptions like "field 'mTvNum'" only feed the error message, so they don't help find the view. The ids stay correct only while the resource table keeps exactly the same numbering, and that numbering changes whenever the resource set changes.

The fix is to swap each literal for the matching R.id constant: tv_num, tv_desc, tv_check, tv_next, tv_clear, rl_unfinish, ll_btn, rl_answer, rv_answer, rv_top, rv_drag_option, tv_drag_option, tv_hint, rl_bottom, sv_zy, tv_zy, ll_tag, tv_one, tv_two, tv_three. The four click-only views become iv_top_left, iv_top_right, iv_bottom_left and iv_bottom_right. The compiler then checks each reference against the real resources, and a renamed id becomes a build error instead of a runtime crash or a silent misbinding. I have to confirm that each name really belongs to the number it replaces. The pairs line up: iv_top_left and iv_top_right are 2131297026 and 2131297027, and iv_bottom_left and iv_bottom_right are 2131296795 and 2131296796. I still want to check every name against the fragment's layout.

This file has one wrinkle. mContent already uses R.id.content, and the comment says that R is the imported library R class, not the app's. If I added an import for com.ly.seventeen_shuoba.R it would clash with that import. It could also quietly repoint R.id.content to a different id. So here I fully qualify every app id as com.ly.seventeen_shuoba.R.id.* and leave the mContent line alone. In the activity bindings that have no competing R, such as VocabularyHegemonyActivity, SystemMsgActivity and PdfHomeworkActivity, importing com.ly.seventeen_shuoba.R and writing R.id.* is cleaner. TextbookReadActivity uses the fully qualified form, probably for a similar reason, and I'll check its imports before changing it.

The clickable views need care because the id shows up twice: once in findRequiredView and again in castView. Both must resolve to the same constant, or the error message for a failed cast will name a different id from the one that was looked up. Nothing else changes. The fields, the stored views like checkView and pairOneFirstView, the DebouncingOnClickListener wiring, and the calls to onViewClicked(v) all stay as they are. onViewClicked in the fragment probably switches on v.getId() against these same views. If it compares against literals, it has to move to the same constants, or clicks will stop matching once the ids shift. I need to look at that. The same applies to any other code in the project that holds these raw numbers.

The same literal-to-constant conversion has to happen in every other *_ViewBinding class that still uses numbers. Shared ids like iv_back, tv_title and rl_head appear in many of them, and each file needs the same import-or-qualify decision based on which R it already refers to.

For tests, I'd inflate the fragment's layout, create the binding, and assert that every field is non-null and has the declared type (TextView, RecyclerView, ScrollView, LinearLayout, RelativeLayout). I'd also assert that each view's getId() equals the named R.id constant. Performing a click on each of the six bound clickable views and on the four corner image views should reach onViewClicked once, with a view whose id matches. A second click in the same main-thread pass should be dropped by the debouncing listener. Finally, mContent should still resolve through the library's R.id.content.